The color picker seek bar computes channel values of 256 at the start of some bands, such as progress 256 and 768, which is outside the valid 0–255 range. Every position should yield valid RGB components so the picked color is correct and not corrupted.

The progress-to-color mapping splits progress into 256-wide bands and uses progress % 256 as the position inside each band. Rising channels take that position directly. Falling channels, though, are computed as 256 minus the position. At the first step of a band the position is 0, so the falling channel becomes 256, one past the maximum. That happens for b in the 256–511 and 1280–1535 bands, and for both g and b in the 768–1023 band. A component of 256 probably either overflows into a neighbouring channel when packed into an int or gets clamped, and either way the color is wrong. The bands with a constant 255 show that 255 is the intended ceiling.

I use 255 minus the position so falling channels run from 255 down to 0, mirroring rising channels that run from 0 to 255. This also fixes the off-by-one at the far end, where the old formula bottomed out at 1 instead of 0. The example in the comment has to change to match: progress 300 now gives b = 211. A test should check that progress 256 gives b = 255, that 300 gives g = 44 and b = 211, and that 768 gives g = b = 255. It should also check that every progress value produces components within 0–255.